The binding constructors in this file and its sibling binding classes take their data-binding component as an unclearly named type, `l5.f_2`. They should take the standard androidx `DataBindingComponent`, so the signatures are readable and match what callers and the rest of the binding code expect.

Right now `MainBaseBinding`'s constructor takes an `f_2` as its first parameter and hands it on through the `p_2` base. It is unclear what `f_2` is meant to be. In practice it plays the role of the androidx `DataBindingComponent`. I want the parameter typed as `androidx.databinding.DataBindingComponent`, and the whole family of binding classes has to move together. That means `TextItemBinding2`, `ThumbnailItemBinding`, `ListBaseBinding`, the `Impl` classes and the rest. `ChatBinding` and `ItemHeaderBindingImpl` pass the component on to their superclass constructors, so a half-done switch would not compile. In this file the change is just the import swap and the parameter type. The other parameters keep their exact order, which matters because the doc comment warns that the FrameLayouts are order-sensitive.

The one real question is whether `p_2`'s constructor and helpers such as `p_2.m` accept `DataBindingComponent`. `WebViewBindingImpl` calls `m` with it, so `p_2` probably needs a matching change, and I still need to check that. A compile of every binding subclass is the main check. A test should inflate `MainBaseBinding` with a null component and confirm each FrameLayout lands in the right field.